The file manager setting that decides how deleted files go to trash is called "auto-refresh", but it is filled from the app's auto-backup preference and passed to the trash helper. The misleading name confuses readers. It should be named for the auto-backup behaviour it actually carries.

Today FileManagerSettings keeps a static flag, autoRefresh, with setAutoRefresh and getAutoRefresh. It has nothing to do with refreshing. The application sets it once at startup from SettingsActivity.isAutoBackup. Both delete listeners then pass it as the second argument to FileUtils.moveToTrash when confirm-overwrite is on. The refresh after a successful move happens anyway, whatever the flag says. So the name misdescribes what the value is.

I am renaming the field, setter and getter to autoBackup, along with the @see tags. Every caller needs updating: DeleteSelectedListener, DeleteFileListener, and the startup code in MobileBASICApp, where the comment should say auto-backup too. The rename changes no behaviour. The default stays false, and the value is still read once at startup, so a later preference change still needs a process restart. A test should check that the setter and getter round-trip and that deletion still passes the startup preference to moveToTrash.